The assisted-injection factory adapters, starting with FilePreviewErrorModalDialogViewModel_Factory_Impl, depend on the opaque `v2.e` and `v2.h_2` types for wrapping the factory instance and typing createFactoryProvider. Their meaning is unclear and they tie the code to unreadable helpers. They should use Dagger's own instance-wrapping and provider types so the adapters are readable and consistent.

Right now both static methods, create and createFactoryProvider, build a new FilePreviewErrorModalDialogViewModel_Factory_Impl around the delegate. They pass it through `e.a(...)`. createFactoryProvider declares `h_2<FilePreviewErrorModalDialogViewModel.Factory>` as its return type. What `e` and `h_2` are is unclear from their names. From how they're used, `e.a` probably wraps a fixed instance and `h_2` is probably a provider type. I'll replace the call with `InstanceFactory.create` and make createFactoryProvider return `dagger.internal.Provider`. I'll fully qualify that type because `javax.inject.Provider` is already imported and is create()'s return type. This only works if InstanceFactory's result fits both declared return types, which is worth confirming against the Dagger version in use.

The same swap applies to the sibling _Impl adapters, such as ReferralsViewModel, DrugsNativeViewModel, AddFileViewModel, LoginViewModel and the rest. Once they're all done, remaining uses of the `v2` types need a search before anything is deleted. Callers of createFactoryProvider that held an `h_2` need checking. A test should confirm both methods hand back a provider whose get() returns a Factory that delegates to the wrapped delegate.